Several screens and jobs build their logging join points through a project-local `aspect` helper, which exposes `JoinPointFactory` and `AspectArgs`. Across files its method names are inconsistent, such as makeMethodExecution, makeStaticPart, createJoinPoint and makeJoinPoint. The wanted outcome is that all of these files build join points with the standard AspectJ runtime API, so logging aspects keep receiving the same join points and the wrapper no longer has to be kept in sync.

Right now HomeFragment builds its static part in initAspectJoinPoints with `new JoinPointFactory(...)` and `factory.makeMethodExecution(...)`, then calls `JoinPointFactory.createJoinPoint` in recordEvent. Other classes reach the same thing through makeStaticPart, makeMethodSignature or makeJoinPoint, and box primitives with AspectArgs. The helper's own names are the cause of the drift. The AspectJ runtime already offers this directly: `org.aspectj.runtime.reflect.Factory` with makeSJP, makeMethodSig and the static makeJP, plus `org.aspectj.runtime.internal.Conversions` for boxing. That is the API the aspects expect, so I switch each call site to it rather than tidying the wrapper's names.

In this file the imports change and the three calls are renamed. The signature strings stay exactly the same: "2", "collectLog", the declaring type, the parameter types and names, "void", and line 681. The recordEvent arguments also stay (this, HomeFragment.this, functionGroup, function), so the aspect still sees the same method-execution. makeJP must resolve to an overload that takes five arguments. Where ints or longs are passed, Conversions.intObject and longObject replace the AspectArgs helpers. The remaining users of the `aspect` package still need a look before it can go. A test should check that the join point's signature name, argument types and argument values are the same as before.